The update-check service no longer builds against the reworked shared helpers. The directory helper, the cached update info and the upgrade screen's entry points have new shapes, and the device-id utility has moved, but this service still calls the old accessors and launchers. The upgrade screen, the presenter and the download service have already moved over. This service should follow them with no change in behaviour. It should still spot a real version gap, verify or re-download the APK, resume an unfinished download, and respect the user's recent decline, so that automatic updates keep working.

Right now checkUpdateNow builds the APK file from AppDirectories.getApkPath() and compares the installed version code with info.apkInfo.versionCode. If the local version is lower, it calls ApkUtils.verifyApk. A failed check restarts DownAppService, and a passed check opens AppUpgradeActivity.start(this, true). The second path takes the download URL from apkInfo.url. It looks for a temp file in getApksDir(), named after the MD5 of that URL. If the file is there it calls resumeDownload; if not, and no download is running and the user has not declined recently, it resets progress to 0 and calls startDownload. None of these names match the helpers any more. AppDirectories now exposes gsjkApkPath and apksDir as properties, UpdateInfo carries the target APK as lastApk, and the upgrade activity's launchers have been renamed. The presenter and DownAppService already use the new forms, so this service is the one left behind.

I'll follow the same mapping the other callers use. The "APK is ready" case moves to AppUpgradeActivity.startDownload(this, true), which matches what DownAppService now does on download completion. Both the resume case and the fresh-start case go to startDownloadFlow(this). That is a real merge: two calls that used to be different now use one entry point. I need to check that startDownloadFlow handles a partial temp file as well as a new download. Otherwise a half-finished download could restart from zero. For the device-id utility, I'll import DeviceIdHelper under the alias TelephonyUtils. That keeps every existing reference in the file unchanged and avoids touching unrelated lines.

lastApk.versionCode now looks like a wider type than Int. The presenter calls toInt() before passing it to verifyApk, so I'll do the same here. The less-than comparison with localApkInfo.versionCode can stay as it is, because Kotlin compares mixed numeric widths directly. A value too large for Int would be cut short in the verify call, but version codes should stay small. The temp name is still the MD5 of the URL, so a download started before this change should be picked up again, provided apksDir points to the same folder getApksDir() used to. That still needs a look.

Tests should cover these cases. With a downgrade gap and an APK that fails verification, DownAppService starts. With an APK that passes, the upgrade screen opens with true. An existing temp file named from the URL's MD5 in apksDir sends the user into the download flow without resetting progress. A missing temp file with no running download resets progress to 0 before the flow starts.